The order test suite has no coverage of deducting quantities from a customer's current account (Cb05) via the SCV0111 business object's gravarAbatimento. We want a test that builds an account with one line per order item, asks for a per-line deduction, and checks that each line records its own deducted amount while the account header ends up with the total deducted and the remaining balance. This matters because abatement touches both header and line totals, and a regression there would silently corrupt customer balances without any test failing.

The existing tests in SCVPedidoTest build orders with the pedido helper, persist entities via RootDAO.factory, and then read them back to assert on quantities, for example the unit-lot breakdown of an item. Nothing yet exercises the current-account abatement flow: gravarAbatimento on getSCV0111BO takes a map from Cb051 line id to a Decimal value plus the Cb05 id, and I want to pin down how it updates the header fields cb05qtabatida and cb05qtsaldo and each line's cb051qtabatida.

I'll follow the established pattern rather than mocking: create an order of type tipoA with items of quantity 5 and 6, build a zeroed Cb05 for the company and client with total and balance 11, and add one Cb051 per Ea011 whose cb051qttotal is the item's value at index 0. I need to import Cb051 and initialise the cb051s set as a LinkedHashSet before adding lines. After saving, I reload the account so the lines have real ids, then build the map as each line's total minus 3, giving 2 for the 5-line and 3 for the 6-line. That makes the expected values distinct per line, so a mix-up between lines would be caught.

The assertions reload the account and check the header reads "5 6" for abated and balance, and that lines keyed by total map to their abated amounts as "{5=2, 6=3}". I use a TreeMap for the line check because set iteration order after reload probably isn't guaranteed. The value passed is the per-line amount to abate, which I infer from the method name and expected results; if gravarAbatimento instead interprets it differently the test will reveal it.